The G55G S2 routine misbehaves in two places. An early-exit label set by a subroutine stays set after the routine jumps back to a restart point, so later checks can follow that old value and jump again. The nationality lookup in the nat table only reports whether ççnatu is listed and does not keep where it was found, so the follow-up logic works from the wrong slot. Both should behave correctly so requests are routed and nationality entries are resolved reliably.

In _main, £mu_b£g55g_s2_goto is cleared once, before the S1MAIN label. After imp1 and later calls, its value decides whether to jump to G9MAIN, S2MAIN and so on. When control jumps back to S1MAIN or S2MAIN, the old value is still there. The next check after a call that does not set the label can then see the stale value and jump again. That can give a wrong route or a loop. I move the clear to just after the S1MAIN label and add another just after the S2MAIN label. Then every pass through a restart point starts with an empty label. Clearing only at the top, or clearing before each call, would either leave the re-entry problem in place or scatter the same statement everywhere. The label points are where the state should reset. A test should jump back to S2MAIN with the label already set and check that the next call site does not jump again.

In the nat lookup, qLookup starts at tm and returns the index it finds. That result is only compared with 0 to set indicator 40 and is then thrown away. tm keeps the starting index, so the code that reads nac for ççnatu and repeats the search probably works from the wrong position. I store the lookup result in tm first and set indicator 40 from tm being greater than 0. One edge case: on a miss, tm becomes 0. I still need to check whether anything after the indicator-off branch relies on tm keeping na. Tests should cover a hit past na, a chained nac replacement, and a miss.